Code that works with installed plugin records reaches for members the record does not offer: key(), id(), getId(), packageName(), title() and isBuiltIn(). Callers also need to know whether a plugin is currently active. Both gaps break those call sites. Separately, the lazy creation of child serializers goes through a helper in a UI utility class that has two different names for the same job. Callers should compile against the record as they already use it, and serializer setup should rely on one clearly named lazy factory.

Today InstalledPluginRecord builds its $childSerializers array through AppUiUtils.createIndicatorByMode, with non-null entries at indexes 9, 10, 11, 13 and 14. Other serializable classes do the same, and some call AppUiUtils.lazy for the identical purpose. A helper named after an indicator, living in a UI utility, is the wrong home for the lazy-value mode. Keeping two names for one job invites drift. I am moving every call site to a single LazyFactory.create(mode, provider) rather than picking one of the AppUiUtils names. Each array must keep its length and its null/non-null positions exactly, because the slots follow field order, as the comment above the array warns.

The record itself lacks the accessor names callers expect. I am adding thin aliases instead of renaming the existing getters, so nothing that already calls getName() or getKey() breaks. key() delegates to getKey(). id(), getId() and packageName() return pluginId. title() returns name, and isBuiltIn() returns isBundled. For active state I am adding a plain mutable boolean isActive. It is deliberately not part of the stored form: it appears in no constructor and adds no serializer slot. It defaults to false until PluginRepository's setPluginActive or setPluginInactive sets it. Equality, hashing and copy helpers probably ignore it, but that still needs a look. Other files move in step; for example, one TermSchedule constructor widens ArrayList to List.

Tests should check each alias against its underlying field. They should confirm isActive starts false, follows the repository setters, and does not survive a serialize/deserialize round trip. They should also check that serializer arrays keep the same length and the same non-null indexes as before.